The factory classes in the blockchain package refer to the Kotlin runtime and the Koin DI types through short, unclear names: hb.Function2, ib.Intrinsics, ib.Lambda, od.Scope and ld.a_2. These do not match the real library types. We want them to refer to the actual Kotlin and Koin classes so that the module builds against those libraries and reads clearly.

BlockchainState is a Koin single definition. It extends Lambda, implements Function2 over a Scope and a parameter holder, checks both arguments for null, and returns a new TransactionBuilder. Every Kotlin and Koin type it uses sits under a package name that is unclear: hb, ib, od, and the parameter type ld.a_2. The fix is to point each one at its real class: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters. I write DefinitionParameters fully qualified in the generic signature and in invoke, as the sibling factories do, so every factory looks the same. Nothing else changes: the null-check messages and the returned object stay as they are.

This has to be done across the whole package, not just in this file. BlockSource and TransactionManager also call scope.g, which has to become scope.get. BlockchainState does not touch the scope, so it only needs the type names fixed. A test should resolve TransactionBuilder from a Koin module and check that BlockSource receives the instance BlockchainState produces.